The two items-widget tests each seed the database with their own copies of long, hard-to-read task-saving calls, mostly nulls with a summary and tag string in the middle. They also seed it inconsistently: the tag-filter test rebuilds the item tags afterwards, as an import does, but the configured-widget test does not, so its data is not in the state real imported tasks would be. I want the seeding to be short, readable and identical across both tests, always matching what an import leaves behind.

Right now both itemsWidgetConfiguredShowsTaggedTasksAndOpensTheList and itemsWidgetTagFiltersAllAnyAndExcludedSuggestion open the ItemDatabase, compute today from AppUtils.todayMillis(), and call saveTaskItem with sixteen positional arguments per task, where only the summary and the tags string vary. The second test then calls rebuildItemTags before closing; the first closes without it. That difference is easy to miss, and it means the first test's tasks may lack whatever rebuildItemTags derives, so the test can pass or fail depending on things that don't happen in real use.

I'll add one private helper in the test class that takes alternating summary and tag strings, saves each as an all-day task due today with the same fixed arguments the tests use now, then always runs rebuildItemTags and closes the database. Variadic pairs keep each call site to one line and make the tags easy to read next to their tasks. I'm not parameterising the due date or the other fields, because nothing here needs them; a builder would be more than these tests call for.

One edge case: the "Untagged" task currently passes null for tags, and with the string pairs it becomes "". I have to check that saveTaskItem and rebuildItemTags treat an empty tag string like null, probably yielding no tags, otherwise the filter test's expected rows would move. The first test now also gets rebuildItemTags; its assertions should still hold, since tag-based widget filtering should only get more accurate. Both tests must keep passing with their existing assertions unchanged, which pins that the refactor does not change behaviour.